When a user applies a coupon on the payment sheet and then pays, the coupon never reaches the server. The order is created without it, and the checkout charges the listed price, so the discount shown to the user is not what they pay. The order should be created with the applied coupon, and the user should be charged the amount the server puts on that order.

Right now callPaymentApi builds the order request with an empty string in the coupon slot of postCreateOrderWithCurrency. Whatever discount the sheet applied is thrown away. In PaymentViewModel getDiscount returns only the discount field, not the coupon kept under "DISCOUNT_MODEL", so it is not the kept value this view model can read. I plan to have getDiscount read the coupon stored under "DISCOUNT_MODEL", and when the server returns no coupon data, clear it through resetDiscountModel instead of nulling the field. That way the kept value becomes the shared source. callPaymentApi then loads DISCOUNT_MODEL and sends getCouponCode(). If nothing is stored, it falls back to the empty string, so purchases without a coupon send the same request as today.

Sending the coupon does nothing useful if the checkout still charges model.price. In PurchaseActivity, both the notes and the Razorpay options should take the amount from CURRENT_ORDER through a new getRazorPayOrderAmount, which returns "0" if no order is kept. One risk needs a look: DISCOUNT_MODEL is probably left over from an earlier sheet if nothing resets it. A test should check that the coupon code reaches the order request and that the charged amount equals the server order's amount, not the list price.